The data-binding classes type their root and content layout views as `e.ExecutePaymentRequest`. That is an unclear name that says nothing about what the views are. It also doesn't match the widget the layouts actually inflate.

These fields and casts should use the real view type, ConstraintLayout. Then callers get accurate types, and the binding constructors, their abstract bases and their implementations all agree. This applies to the stop-details dialog binding and the related bindings.

Right now `DialogZalvoLixEligibilityStopDetailsBindingImpl` casts `bindings[0]` to `e.ExecutePaymentRequest` before passing it to the super constructor. It stores `bindings[1]` in a private final `contentLayout` of that same type and then clears its tag. The view in these slots is a ConstraintLayout, so the unclear type leaks into the base binding's constructor signature and into every field that holds these views.

I'll import `androidx.constraintlayout.widget.ConstraintLayout` and use it for the field and for both casts. The header and title bindings, the TextView slots and the dirty-flag logic stay untouched.

This can't be a one-file edit, because the super constructor parameter has to match. So the abstract base binding probably needs its parameter and its `fragmentRoot` field retyped too; I still need to look at it. The same goes for the other bindings that pass `e.ExecutePaymentRequest`: document pick, stop account, promo item, card delivery address, slider, image/title/desc, and the home status and home years bases. Some bindings also cast an inner slot such as `bindings[6]` or `bindings[4]`, and those need the same treatment.

I'll leave alone `e.initSignOnRequest` and other unclear types that aren't layout roots. Retyping them is a separate question.

To check the result, inflate each affected layout and assert two things. First, `fragmentRoot` and `contentLayout` are ConstraintLayout instances. Second, construction doesn't throw a ClassCastException, which would signal a slot that isn't actually a ConstraintLayout.